The composable code in StatsComposable (notification card, playoff stats, animated label) talks to the composer through a type and members whose names say nothing: `q_2`, `y()`, `O()`, `J()`, `d0()`, `q(true)`, `q(false)`, `O_3`, `P_3`. Because of this, nobody can tell at a glance where groups and nodes open and close or what is being remembered. That makes edits risky. The composer should be used through the standard Compose runtime `Composer` type and its named operations, here and in the other screens built the same way, with rendering behaviour unchanged.

Today every composable body in StatsComposable receives a `q_2` and calls short, unclear members on it. `y()` gates the skip path and `O()` is called when skipping. `P_3` and `m()` feed the compound key hash and the local map into node setup. `a` is checked against `O.e` before a node is emitted, and `X()`, `O_3`, `l(g)` and `g0()` bracket node creation. `J()` and `d0()` read and write remembered values, and `k(...)` reads theme locals. `U(key)` opens a group, `h(...)` tests whether an instance changed, and `q(boolean)` closes either a node or a group. The logic is sound, but the names hide it, so the comments end up doing all the explaining.

My plan is to type the parameter as `androidx.compose.runtime.Composer` and map each call to its named counterpart. `y()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`. `P_3` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`, so that local's type changes from `q0_2` to `CompositionLocalMap`. `a` becomes `getApplier()`. `X()` becomes `startReusableNode()`, `O_3` becomes `getInserting()`, `l(g)` becomes `createNode(g)`, and `g0()` becomes `useNode()`. `J()` becomes `rememberedValue()`, `d0()` becomes `updateRememberedValue()`, and `k()` becomes `consume()`. `U()` becomes `startReplaceGroup()` and `h()` becomes `changedInstance()`. The `g` dispatcher casts to `Composer` instead of `q_2`. I am not adding wrappers or extension functions on `q_2`. A second layer of names would leave two vocabularies in the code, while the runtime's own names are the ones every Compose reader already knows.

The one mapping that needs real care is `q(boolean)`. It splits by argument. `q(true)` closes the layout node opened by `startReusableNode`, so it becomes `endNode()`. `q(false)` closes the group opened by `U(1745235922)` in playoffStats, so it becomes `endReplaceGroup()`. If I swap these, the slot table is corrupted. So I pair each close with its open, checking that `notificationCard` and `animatedLabel` end with `endNode()` and that `playoffStats` closes its replace group before calling `LoadableStateContent`. The skip-path structure stays exactly as it is: the `(it & 3) == 2` check, and the early return in notificationCard.

There is also a typing issue. The empty-value sentinel `ex` is currently declared as `X_2`. It is compared against the result of `rememberedValue()`, which returns `Object`, so I declare `ex` as `Object`. The `nestedEx == ex` comparison still works by identity. After this, the `X_2` and `q0_2` imports in this file may no longer be used, and I should check them. The helpers that take the composer as an argument also still need a look to confirm they accept a `Composer`. These include `O.d_2.U`, `O.d_2.v`, `D1.a_2.l`, `a0.a_2.d`, `v_2.a`, `E0_2.b`, `W.f_2.b` and the animation call.

The same migration has to go through every class built this way, so that one composer type flows end to end. ComposableContent, PlayerFiltersContent and ScreenContent need it: their `invoke` casts, skip checks, `changed`/`changedInstance` calls, replace groups, remembered callbacks and local maps all move to the named API. PlayerFiltersContent's `f(...)` becomes `changed(...)`. Any file left on `q_2` would still compile at the cast boundary, since those casts are from `Object`, but probably more files beyond these need the same treatment.

Tests should pin down that behaviour does not change. The skip path must skip when the flags and `getSkipping()` allow it. Recomposing playoffStats with the same `payload` must return the identical remembered `ComponentFunctionReference`, and a different payload must rebuild it. The `SwitchLambda` must be created only once. Each layout composable must emit exactly one node, with balanced groups, and no composer errors should be raised about unbalanced start and end calls.